The callbacks that react to server replies declare the wrong argument type. They read the downloaded bytes, JSON and timestamp of a reply, yet are typed as grid presentation items, and one handler uses yet another type. All handlers should take the server response type, so they compile and dispatch consistently.

ItemActions declares seven abstract hooks, from canDelete through canDownload, each taking a PresentationItem. The implementations use the argument as a network reply. WallpaperResultHandler decodes item.getData() into a Bitmap and calls parseJson(), and ImageHolder keys itemStates by getTimestamp(). WallpaperSetCallback declares its hooks with ApiResponse, so its @Override methods cannot match the base. I want every hook to take ServerResponse. The other option, widening PresentationItem, would put transport data into what is probably just a grid model.

Every subclass has to switch at the same time. WallpaperSetCallback's canDelete has no @Override, but a missed signature there would still fail to compile, since the class would leave the abstract canDelete unimplemented. The data accessors in WallpaperResultHandler move to buffer() and length(). ImageHolder's owner becomes PresentationSurfaceFragment. The callers that invoke these hooks still need a look to make sure they pass responses. A test should check that a type 6 failure and a count of zero take their separate error paths.